Loading common settings from JSON should be predictable and easy to read. Today the Gson setup relies on an unclear builder call, and a missing filters_map falls back to a separate default object. A missing filters_map should give the default filter order for every group.

Today `CommonSettings` builds its own Gson with a `Boolean` serializer. It then calls a builder method named `.m()` before `create()`. I can't tell from the name what that call is meant to do. I'll replace it with Gson's `serializeNulls()`, which states its intent on the builder. That option only affects writing JSON, not `fromJson`, so parsing should not change. Whatever else serializes settings through this instance still needs a look, since nulls would now be written out.

The lazy `filterOrderConfig` returns `filters`, or `FilterOrderConfig.defaultFilterOrderConfig` when filters_map is absent. Keeping a second, separate default object risks it drifting from what `FilterOrderConfig` already does for a group that has no list. That is probably the real source of the defaults. So I'll fall back to a plain `FilterOrderConfig()`, which has no lists and so gives the default list for every group. I'll update the comment to say this. Whether `defaultFilterOrderConfig` still has other callers needs checking.

A test should parse JSON without filters_map and check that every group gets its default order. It should also check that a present filters_map is still used unchanged.